The vertical property layout spaces children inconsistently. The gap before each child is hpad multiplied by its index, and hidden children count toward that index. When a child is hidden, the visible ones below it jump by uneven amounts. The minimum and preferred sizes also leave the gaps out, so a container sized from them is too short and the lower children get clipped. Visible children should be separated by an even hpad gap, and the reported sizes should include the gaps.

Right now layoutContainer places each visible child at currentYPos + hpad * i and then adds only cheight to currentYPos. The index i counts every child, hidden ones included. So the spacing is tied to a child's position in the list rather than to what is actually shown, and hidden children inflate the offset for everything after them. The simplest fix is to drop the index term. Each visible child goes at currentYPos, and then currentYPos advances by cheight + hpad. Only laid-out children contribute a gap, and the arithmetic no longer depends on i.

minimumLayoutSize and preferredLayoutSize sum heights with no gaps at all, so they underreport. I'll add hpad * max(0, componentsCount - 1) to both, so an empty container adds no gap. These size methods still count hidden children's heights, and with this change their gaps too. The layout only gaps visible children, so the two can still disagree when children are hidden. That is probably worth a later look, but I keep the scope tight here. I also need to update the Javadoc and inline comment to match.

A test should pin down a few cases. With hpad 5 and three visible children, the third should sit 10 pixels below the sum of the two heights above it. Hiding a middle child should not add extra offset to the children after it. Preferred height should equal the insets plus the heights plus 2 * hpad.